In the GATT server class, the service-info type is imported under a local alias, ServiceInfo, and addServices is declared with that alias. Readers and search tools miss the real type name. The signature should use the type's actual name so its origin is obvious, with no change in behavior.

Right now the import of app.ble.gatt.EBleBluetoothGattServiceInfo renames it to ServiceInfo. The addServices signature takes a List<ServiceInfo>, and readers of this file then see a name that exists nowhere else. That makes it harder to see that this is the same type used across the BLE code. It also invites confusion with Android's own service classes imported nearby, such as BluetoothGattService. I'll drop the alias and import the type plainly.

Then I'll change addServices to take List<EBleBluetoothGattServiceInfo>. The type is identical, so callers and runtime behavior stay the same. I still need to check whether ServiceInfo appears anywhere else in this file, for example in onServiceAdded or in a queue of pending services. Any such use has to switch to the full name or it won't compile. This is a pure rename, so no new test is needed. A successful build and the existing tests are enough to confirm it.